StartTest carries its own private helper that runs the main looper one second at a time until an activity starts another one. Other Robolectric tests in the project probably wait for the next started activity in the same way, and keeping a separate copy here means the copies can drift apart in their timeout and in their failure message. StartTest should use the project's shared way of waiting for the next started activity, so that every test waits the same way and a failure reads the same everywhere. What the start-up tests check must not change.

At present StartTest defines a private nextStarted(activity). It loops up to 60 times. On each pass it asks shadowOf(activity) for nextStartedActivity and returns it if there is one. If there is none, it idles the main looper for Duration.ofSeconds(1). When the loop runs out, it throws an AssertionError saying the activity "started nothing". The splash, the onboarding screen and the logged-in checks all depend on it. They need it because SplashScreenActivity and OnBoardingActivity start their next screen only after delayed or background work, so a single idle would not be enough.

A SignIn object already exposes nextStarted, which I intend to use. I still need to confirm that its signature takes an Activity and returns an Intent. I also need to check that it polls the main looper in the same spirit. If it waits less or idles differently, the splash in loggedOutLauncherReachesIntroduction might not have moved on yet, and the test could fail because of the wait rather than the code under test. I prefer calling it directly over moving StartTest's copy into a new helper, because a second shared helper would bring back the duplication I want to remove.

Once all four call sites use SignIn.nextStarted, the private function can go. The android.content.Intent and java.time.Duration imports then have no users and should go too. Looper and shadowOf are still needed for the direct looper idle after the introduction screen is set up and for clearNextStartedActivities. The assertions on component?.className stay exactly as they are. So does the wait on account.seenCarousel, which sleeps up to 100 times for 20 ms.

Afterwards the tests should pin down the same facts as before. A logged-out launch goes to IntroductionFlowActivity. A stored session sends the splash to HomeActivity. An account that has not seen the carousel goes to OnBoardingActivity. Pressing back there leads to HomeActivity and marks seenCarousel true. Because SignIn may be used by tests that run earlier, I should make sure clearNextStartedActivities is still called wherever an earlier activity might leave a stale intent in the queue.